Two different view-binding classes share the name ActivityBinding: one in the databinding package, used by the text creator screen, and one in the screens package, used by the main screen. Code that touches both reads ambiguously, and the main-screen ad code already has to spell out the package to tell them apart. Each binding should have a distinct name that says which layout it belongs to. Every place that holds the text creator's or main activity's binding should use the right name. Screen behaviour must stay exactly the same.

RunnableTask is a Runnable that, in the branch I care about, takes a TextCreatorActivity and a TextColorEffect and applies the effect to the activity's text view. It reads textCreatorActivity.binding several times, typing each local as ActivityBinding from the databinding package. It clears the paint's shader and shadow layer first. Then, depending on getApplySolidColor, getApplyLinearGradient and getApplyRadialGradient, it sets a text colour and an optional neon shadow, a horizontal LinearGradient across the view's width, or a RadialGradient centred in the view with radius half the larger side. Finally it sets alpha from getOpacity divided by 255. Each read of the binding is null-checked, with an else branch for the uninitialised case.

The problem is naming, not logic. The main screen has its own binding class, also called ActivityBinding, in the screens package. AdUpdateHandler already has to write screens.ActivityBinding in full to get the right one. With two unrelated layouts behind one simple name, a wrong import compiles only until someone reaches for a field such as textView or adContainer. A reader can't tell from a declaration which screen it belongs to. I'm giving each class a name tied to its layout. The text creator's becomes TextLayoutBinding and the main screen's becomes ActivityMainBinding.

I could instead leave the classes alone and fully qualify every use, as AdUpdateHandler does. That spreads package prefixes through every null-checked read in this file and in TextCreatorActivity and TextCreatorClickListener, and it doesn't fix the real issue, a name that describes nothing. Renaming the types once and updating the declarations is smaller and clearer. I'm keeping the local variable names activityBinding through activityBinding11 as they are. Renaming them would add churn without changing meaning, and this change should touch only the type names.

In this file that means the import and every local declaration that holds textCreatorActivity.binding. The field it reads, TextCreatorActivity.binding, has to change type in the same step, or assignments here stop compiling. The click listener's local binding and the activity's own methods change too, including onFontSelected, returnResult, the fragment-replace code and onGradientChanged. On the main side, MainActivity.binding and the four locals in AdUpdateHandler move to ActivityMainBinding. The binding classes themselves need their new names. If they are generated from layout files, the layout names probably drive the class names, and I still need to check how these two are produced before relying on that. I also need to search the project for any remaining reference to either old name, including casts and inflate calls.

The edge cases are the ones the code already handles, and none of their logic changes. The binding may be null before setup, and every read keeps its null check and else branch. The gradient code reads width and height at run time, so a view not yet laid out still gives whatever it gave before; the type change doesn't touch that. The ordering, where a later gradient replaces an earlier shader and the last setShadowLayer wins, also stays as it is.

For testing, the main check is that the project compiles with no reference to either old ActivityBinding left. Beyond that, I'd pin behaviour on the text creator screen. Applying an effect with each of the solid, linear and radial flags should produce the same colour, shader, shadow and alpha as now. Opacity 255 should give alpha 1.0. On the main screen, a successful ad load should still clear adContainer and add one card, and a load error should still set adFrame to GONE.